On the order repair screen, when no fault bean matches the selected key, the view model's fault bean is wiped out rather than cleared. Later code and the success-toast observer then misbehave, and a "申请成功" toast can appear when nothing succeeded. Clearing the selection should be safe and should not trigger a success message.

Right now, when orderOperateVM.getMap() lacks the key, the code sets mBaseViewModel.currentFaultBean itself to null. That field is the LiveData holding the value, not the value. Any later setValue, getValue or observe call on it, including the observer registered in this activity and probably save() and other view model code, would throw a NullPointerException. It also leaves the observer that was already attached on a LiveData object the field no longer refers to. The fix is to keep the LiveData object and post null into it with setValue(null), the same way the other branch posts the matched bean.

With that change, the observer's onChanged now gets null whenever the selection is cleared. It currently shows "申请成功" on every change, so I guard the toast with a null check. I still need to check whether save() and other readers of currentFaultBean handle a null value. A test should cover a missing key: no crash, the value becomes null, and no toast appears.